The cover-data form definitions for skripsi, tesis, disertasi, artikel jurnal and makalah are hard to read and to change. Their lists are untyped. They are combined through helpers with unclear names. Each field entry ends in a nullable type plus two bare integers, and nothing says what those integers mean. Adding a field or changing how it lays out means guessing. I want every profile's fields written with clear meaning: whether the field sits half-width beside a neighbour, its input type (plain text stated outright), and an optional length limit. The form's order, labels, hints and email check must stay as they are.

Right now `identityFields` returns a raw `List`, and each profile builds its fields through `AppHelpers.listOfElements`. The profiles are joined with `x8.l_2.I0` and `x8.l_2.J0`, and from their names I can't tell which takes a single element and which takes a list. Each `FieldSpec` call takes a key, label, placeholder, hint, a boolean, a `FieldType` or null, and then two integers. The first integer looks like a maximum length: 160, 80, 254, 1500, and 0 for several fields. The second integer (104, 72, 232, 200, 32, 96, 64) has no clear meaning to a reader. `emailValidator` is built from a `t9.l_2` type, and its name tells nothing either.

The root problem is that `FieldSpec` has no named shape. I'll define it as a small data class with key, label, placeholder, an optional hint, `showInRow`, `halfWidth`, a `type` that defaults to `FieldType.Text`, and a nullable `maxLength` where null means no length cut. According to its doc, the generate screen shows only fields with `showInRow` set, treats them all as required, and places two neighbouring half-width fields on one row. That lets me swap the unexplained trailing integer for an explicit layout boolean. Now I set that boolean per field by deciding which fields belong paired. NIM and kota pair up, fakultas and prodi pair up, and the konsentrasi and pembimbing fields in tesis and disertasi pair up. Nama, kampus, email and the free-text fields stay full width. A 0 length I take as "no limit" and write as null. A null type becomes `FieldType.Text` written out. `anggota` keeps `FieldType.Multiline` and 1500.

For building the lists I'll use plain `Arrays.asList` and `kotlin.collections.CollectionsKt.plus`. Both are standard and self-explanatory, so there's no reason to keep a project helper, and no reason to add a new one just to concatenate. `plus` returns a new list, so the fixed-size list from `Arrays.asList` inside `identityFields` is never changed. Each call to `identityFields` also builds a fresh list, so profiles share no mutable state. The email pattern stays character for character the same and now sits in `kotlin.text.Regex`.

Order matters, because the screen pairs neighbours. In makalah, mata kuliah and dosen pengampu come first, then the identity block, then anggota. In skripsi, pembimbing is appended after identity. In tesis and disertasi, konsentrasi comes before pembimbing. So konsentrasi and pembimbing, both half-width, land next to each other after email. Email is full width, which keeps the earlier identity pairs as they were. I must keep these sequences exactly and fill in the half-width flags so pairs stay adjacent.

Other code has to move in step. `FormProfile` should take `List<FieldSpec>`, and its `hashCode` should drop its unclear helpers. `WizardOptions` and `TipCatalog` use unclear list helpers and an unclear pair type, so they should switch to `Arrays.asList` and `kotlin.Pair` for consistency. Anything that still reads `FieldSpec` through the old positional integers, most likely the generate screen and the length limiting, needs a look so it reads `halfWidth` and a nullable `maxLength`.

A test should pin the key order of every profile, including where `pembimbing` and `anggota` fall. It should check the `showInRow` and `halfWidth` flags per field, check that email fields are `FieldType.Email` with length 254 and that `anggota` is multiline with 1500, and check that fields formerly at 0 now have a null `maxLength`. It should also check that `identityFields` uses the label it is given for NIM. Last, it should run `emailValidator` against a valid address, one without a dot in the domain, one whose top-level part has a single character, and one containing a space.